The search handlers in the document record and business travel record screens keep the query text in local variables spelled "serch" and "serchText". The misspelling makes the code harder to read and to search for. These locals should carry a correctly spelled name, and behaviour should stay exactly the same.

In DocumentRecordActivity, the editor action listener reads the search box into a local named `serch` when the IME search action fires. An empty query calls `loadRecords()`. Otherwise it rebuilds `allRecords` from `filteredRecords` with a case-sensitive `contains` on each title. BusinessTravelRecordActivity follows the same pattern with a local `serchText`, calling `requestRecords()` or filtering `allRecords` into `displayedRecords`. The only problem is the misspelled name. It reads like a typo, and anyone grepping for "search" misses it.

I will rename the local to `searchText` in both activities so the two handlers match, and update every use within each scope: the emptiness check and the `contains` call. This is a rename of a local variable only. Nothing outside the method can refer to it, and no other file needs to change. I am deliberately leaving the logic alone, including the null-title throw and the case sensitivity, because those are separate questions. A compile check is enough here. I could also run a manual search on each screen with an empty query and with a non-empty one to confirm the behaviour has not changed.